The discover menu screen starts the menu manager activity for a result using a bare number, and checks for that same number again when the result comes back. Both places must stay in sync by hand. The request code should come from the project's shared definition so the two sites cannot drift apart.

Today MainFragment builds an intent for DiscoverMenuManagerDragActivity, passes mMenuList as a Serializable extra, and calls startActivityForResult with the literal 1001. In onActivityResult it reads the DISCOVER_MENU extra only when requestCode equals 1001, resultCode is Activity.RESULT_OK and data is not null. The comment above the launch admits the two literals have to match. If someone edits only one of them, the result is silently dropped and the menu changes are lost. Another screen could also reuse 1001 without anyone noticing.

I plan to use REQCODE_MENU_MANAGER from com.talletia.ztebigzee.utils at both sites, importing it next to the other utils imports. No other code file changes, so that constant probably already exists there. I still need to check its value and whether anything else uses it for a different launch. That matters because the comment still says 1001. A test should launch the manager and return RESULT_OK with a DISCOVER_MENU extra, then confirm the menu updates. It should also confirm that a different request code, a non-OK result or null data is ignored.